The space ("空间") gallery-category request in HuaTiManage still goes to the API over plain http, while the app is moving its gallery endpoints to https. The category list should load over https like the hard-decoration, soft-decoration and gallery-list requests.

Right now gethuatiLeiBieFromNet builds a RequestParams for the member GalleryType endpoint with an http URL and adds the type parameter "空间". It logs the params and calls XHttp.get with KongJianResponse. The same URL string is also passed as the final argument to XHttp.get, probably as a tag or cache key for the request. The only problem is the scheme. The request goes out in cleartext, which probably no longer fits how the app reaches its backend. The sibling managers for 硬装 and 软装 and the MeiTu presenters have the same problem and are being moved to https too.

I am keeping the edit to the scheme alone. I am not pulling the URL into a shared constant, even though the code repeats it. Both literals have to change together, because if they diverge the trailing key would no longer match the request URL. A test should check that the request targets https with the type parameter still "空间", and that the trailing argument equals the request URL.